TextMeasurer declares its layout direction, text style and density with older type names, and gets its default constraints through an older helper name. The rest of the text and layout code, including Text's default style and the restartable text composables, now uses a different set of type names. The measurer should take and hold the same types as that code and build its default constraints the same way, so it keeps working with them. How it measures one-line and two-line text should not change.

Right now the constructor takes a LayoutDir, a StyleSpec and a FloatPair, and stores them in fields named density, fontFamily and fontLoader. mergedStyle is also a StyleSpec. To get the line metrics, it builds two ParagraphMeasure objects from a TextLayoutSpec, one for a single line and one for two lines. Each gets its constraints from Packing.packDefault(0, 0, 0, 0, 15). The single-line height becomes offsetFactor, and the extra height of the second line feeds scaleFactor. The surrounding code now speaks in TextStyleSpec: TextComposable2's localTextStyle, StyledTextUpdate and RollingHost all use it. So this class still uses the old names, and it probably no longer lines up with TextLayoutSpec or its callers.

I will only retype the fields and constructor parameters to LayoutDirection, TextStyleSpec and Density. The packDefault calls become Packing.Constraints$default, with exactly the same arguments. The field names are odd: density holds a LayoutDirection, and fontLoader holds a Density. Still, renaming them would spread to every caller, so I leave them alone. The measurement logic, the line-break inputs and the empty lists stay as they are.

Some things outside this class need a check. Every place that constructs TextMeasurer must now pass the new types in the same order. Wherever mergedStyle is assigned, it has to produce a TextStyleSpec. TextLayoutSpec's constructor must accept a TextStyleSpec and a Density in the slots this class fills. Constraints$default also has to treat the mask 15 the way packDefault did. A test should build a measurer with a real style and density, and check two things: offsetFactor equals the one-line paragraph height, and scaleFactor equals the two-line height minus the one-line height, as before.